The app's weather store is misnamed. PetWidgetApp keeps the current WeatherInfo in a static called sLogger and exposes it as setPlatform/getPlatform. Callers and tests read as if they set a platform or logger, which hides the fact that the value is the weather. The accessors and the field should be named for the weather they hold, with no change in behaviour.

Today PetWidgetApp keeps the cached WeatherInfo in a public static sLogger. setPlatform saves the value through WidgetSettings.saveWeather and then assigns the field, and getPlatform returns it. The field is used in several places: when background views are built, in the arView.updateWidget calls, and at startup, where it is restored from WidgetSettings.getWeather. PetWidgetProvider.onReceive treats a null getPlatform() as "no weather yet", and gotWeatherInfo stores incoming weather through setPlatform. None of these names says "weather", and the comments in the provider have to explain what they mean. This is a rename only: the accessors become setWeather/getWeather and the field becomes sWeather. I keep the save-then-assign order, the null checks, and the rule that a null WeatherInfo passed to gotWeatherInfo is ignored. The provider comments have to be updated to the new names.

The tests call the old setter directly. WidgetTest seeds New York weather before the render-tick and light/shelter checks, and PetCheckTest, ScreensTest and RulesTest do the same, so every one of those calls moves to setWeather. I don't add a new assertion. The existing tests already cover the weather-dependent light and water values, so they should pass unchanged, and that is enough to show the behaviour is the same. I still need to search the rest of the project for any remaining uses of sLogger or getPlatform.